The marketplace tests walk the same search flow twice: one test opens search and looks for "shower head" before checking My Orders, and another opens search again just to run "smart" followed by "shower head". Each one pays for its own launch and setup. I want a single journey that covers both behaviours, so the suite stays shorter without losing the check that a second search replaces the first one's rows.

Right now aSearchFindsAProductAndMyOrdersListsThePastOnes clicks tv_search_mp, sets "shower head" on the searchView, follows, checks the result, then goes on to My Orders and expects O-5002, O-5001 and "Shipped". aSecondSearchShowsItsOwnProductInTheRowsOfTheFirst clicks the same tile, searches "smart", expects both "Smart Thermostat Pro" and "Smart Plug", then searches "shower head" and expects "Low-Flow Shower Head" with no "Smart Thermostat Pro". Its second half repeats the first test's opening step. I'm doing the same kind of folding in the registration tests.

I'll put the "smart" search and its two-product assertion at the start of the first test, before the existing "shower head" search, with a comment saying the second search must show its own product in the first search's rows. Then I'll delete the separate test. The order matters: "smart" has to fill the list first so the later search actually reuses those rows. Otherwise the stale-row case isn't exercised. The merged test only keeps the old guarantee if the shower-head check also says "Smart Thermostat Pro" is gone, so I need to confirm the existing assertion on found does that and tighten it if it doesn't. The My Orders steps stay as they are, after the searches.